Connectivity checks before failure toasts call NetworkUtils2.isNetworkConnected in many places, and they should all use the main NetworkUtils helper instead. That gives one source of truth for "is the device online" when choosing between a network-unavailable message and a request-failed message.

In PosterParseRunnable, an empty or missing poster field counts as a failed upload. The code then asks NetworkUtils2.isNetworkConnected(host.activity) which toast to show: tip_request_failed when connected, state_network_unavailable otherwise. The same pattern appears in many callbacks, including MiGuStateQueryListener, the room callbacks, FriendRequestCallback, and CommonUtils.showNetworkToast. Keeping two helpers that answer the same question invites drift. I want every call site on NetworkUtils. I'm assuming NetworkUtils.isNetworkConnected takes a Context and returns a boolean, which I should confirm before switching.

The fix is to swap the import and the call. I'm not adding a wrapper or an alias, because that would only keep the duplication around. The branch logic and the chosen strings stay as they are. Once no caller references NetworkUtils2, it is probably removable, but that needs a project-wide search first. A test should pin down that an empty poster shows the request-failed toast when online and the network-unavailable toast when offline.